The goods-return screen, like several other order and withdrawal screens, does its string checks through a StringUtils class under an unclear package, org.apache.commons.a, with one-letter methods a and b. Nobody reading the code can tell what "a" or "b" means without digging. The empty-checks that guard the product JSON, the return remark, the protocol texts, error messages and the refund dialog should use the standard Apache Commons Lang 3 helpers, with names that say what they test. Behaviour must not change: the same inputs should still pass or fail each check.

Right now the activity imports org.apache.commons.a.StringUtils and calls StringUtils.b(jsonStr) before parsing the product, StringUtils.a(x) in the protocol title and content ternaries, the remark check, the handleError branch and the refund dialog guard, and a two-argument StringUtils.a(res, "质量原因") to decide whether the photo section shows. From the call sites, the one-argument a reads as "is empty", b as its negation, and the two-argument a as a null-aware equality test. Those meanings are inferred from use, and the short names hide them.

The fix is to move every call to org.apache.commons.lang3.StringUtils and map each call one to one. b becomes isNotEmpty, the one-argument a becomes isEmpty, and the two-argument a becomes equals. The sibling screens (withdrawal, order detail, create order) get the same mapping, including the f_2 variant that the withdrawal and order detail files import. Using the same lang3 names in every file keeps the mapping consistent across the project.

I could switch some checks to isBlank, since a remark of only spaces arguably should be refused. That would be a behaviour change hidden inside a renaming, though, and it would also touch the error-message and document-content guards. So I keep isEmpty, which treats null and "" as empty and anything else, including whitespace, as present. Whether the old a trimmed its input still needs a check against its body. If it did, isBlank is the faithful mapping, and I would use it instead. The same goes for b. The equality call maps to StringUtils.equals, which returns true for two nulls and false when only one side is null. With a fixed literal on the right, a null res simply hides the photo section.

Edge cases to keep in mind: in the refund dialog guard, the explicit "null".equalsIgnoreCase(contentStr) check stays beside the isEmpty calls, because isEmpty does not treat the literal text "null" as empty. In handleError, a null or empty errorMsg still falls back to string_service_error. The protocol ternaries still substitute "" for a null title or content. Outside these checks, the comments note that imageUrls is not cleared when the photo section is hidden. I leave that untouched.

Beyond this file, lang3 has to be a real dependency of the module. I need to confirm the build declares it, rather than relying on the old package being on the classpath. After all callers move, I can probably remove the old helper classes under org.apache.commons.a, but only once a search shows no remaining references. Some comments in the order detail screen still mention f_2.a by name. Those belong with the other files and need updating there.

A test should pin down the mapping on the inputs that matter: null, "", a single space and a normal string, for both isEmpty and isNotEmpty. It should show that the remark check rejects null and "" and lets a non-empty remark through. It should also show that the "质量原因" comparison is true only for that exact string and false for null. If the old helper is still around when the test is written, running the same table through both versions is the most direct proof that behaviour has not changed.